Several screens break on unhappy paths. If the admin check after scanning a watch code fails on the network, nothing happens: the camera stays closed and no message appears. In the device manager, unbinding rows one after another can remove or compare the wrong watch, leftover rows keep the "current device" colour, and a closed screen can still be referenced. With an expired sign-in, the profile screen crashes on save with blank fields, and loading the profile keeps adding local copies. After a member is made admin, tapping them in the list should not open anything. All of these need to behave sensibly and be covered by tests.

I start with the scan flow. In ScanActivity the SCANSUCCESS branch closes the camera on every result. Rejected codes restart scanning, but the admin check request's onError is empty. A network failure therefore leaves the user with a dead camera and no explanation. The onError handler should call scan.startScan() and toast device_fail. To test this in BindingTest without a broken server, I point the watch.server system property at a local port that refuses connections. Then I decode WATCH, wait for the device_fail toast, restore the property, and check that the next decode goes on to the wearer screen as before.

The device manager has the most serious problem. DeviceAdapter.unbinddevice looks up mDatas.get(position) inside the response callback, using the position captured at bind time. If another row has gone by the time a reply arrives, that index points at a different device or past the end of the list. The result is the wrong IMEI deleted from memory, from the database and from currentdevice. One option is to notify the adapter and rebind positions, but that still races with replies already in flight. I prefer to take the DeviceModel when the row is tapped and use the imei already passed in for deldevice, the currentdevice comparison and the DataSupport delete. Removal from the list should also go by that device rather than by index, because index removal is only correct while the list is unchanged.

Colours in the same adapter only ever get set to violet, so a recycled holder keeps violet on a row that is no longer current. I reset device_name and device_imei to the layout's colours (#333333 and #757575) at the start of every bind, before the current-device logic runs.

The test binds three watches, the third added through a readings stub written to the cache directory. It picks the middle one from the popup and confirms that currentdevice is OTHER_WATCH. It then unbinds WATCH and checks that the third row is not violet. Next it taps the second row and waits until the server has actually unbound it, so the reply is still pending. It taps the last row, closes the screen and destroys it through an ActivityController. Afterwards the list and the DeviceModel table must both be empty. DeviceManagerActivity's bind presenter must also no longer hold the destroyed activity as its root view, so the activity probably needs to let go of it on destroy. That part is in code I still need to check.

For the profile, PersonActivity's save splits the age, height and weight texts and then converts them to numbers. When no profile loaded because the token expired, the texts are blank and the conversion throws. I check all three and toast save_fail if any is empty. Separately, every successful load creates a new UserModel and saves it, so rows pile up. I reuse the last stored one, or create one if none exists. In the fallback branch the cached headuri can be a web address, so rather than pushing it through setImageToHeadView as a local file, I assign headuri and probably load it the way the server branch does.

The existing offline test now also asserts that there is exactly one UserModel. A new test covers a user who has no local copy, whose token is expired and whose saves are blank. The same test then checks that the green picture shows both from the server and from the local web-address copy. In the member test, after Bob becomes admin and the list refreshes, tapping his row must start no component intent. The list handler there still needs a look.